The call list adapter's bind method copies each of the four holder views into a local variable before setting its text. This is needless ceremony and makes the method harder to read. The wanted outcome is a shorter, clearer bind with the same on-screen behaviour for every row.

Right now onBindViewHolder in CallsAdapter pulls name, contact, duration and date out of the CallsHolder into local TextView variables. It then sets each one from the model at the current position, using getName, getNumber, getDuration and getDate. The locals add nothing. They are plain references to the same views and are never reassigned or used again. I'll set the text directly on holder.name, holder.contact, holder.duration and holder.date.

I'm keeping the repeated modelCallsList.get(position) calls rather than caching the item in a local. That keeps the change a pure removal of the view aliases and leaves the data access exactly as it was. Behaviour should not change: the same four views get the same four strings, in the same order. This fits the wider cleanup that is also dropping redundant `!!` assertions in the Kotlin call log adapter. No test needs new coverage, though a bind test checking that each TextView shows its model field would still pass.